The settings menu sheet, the one with six option buttons that each call their own handler, is built on the project's own base fragment and view-lookup helper rather than on the standard Material bottom sheet and AndroidX view binding support. Its theme is supplied through a project-specific hook, not the one the dialog machinery reads. It should be a plain Material bottom-sheet dialog fragment that applies its theme in the normal way and finds its views with the stock library lookup. That keeps it consistent with the other sheets in the app and removes its dependence on in-house wrappers.

Today SettingsMenuFragment extends BaseFragment from app.ui.base and overrides getThemeResId to return 2132017458. In onCreateView it inflates layout 2131492961 and checks, one after another, for six option ImageViews, five CardViews and five TextViews with ViewFinder.findView. Before each lookup it sets i to the id being looked up, so if a lookup fails, i holds the first missing id. Only the six buttons and the title go into AddDeviceBinding. The cards and other texts are checked for presence only.

The need is to drop the in-house layer. BaseFragment and ViewFinder do jobs that BottomSheetDialogFragment and androidx.viewbinding.ViewBindings already do. The theme hook is the clearest case. DialogFragment reads getTheme when it builds its dialog. A method named getThemeResId only helps if BaseFragment forwards it, and once the class extends the Material fragment directly, nothing would call it. So the override has to become getTheme and keep returning 2132017458, or the sheet would quietly fall back to the default theme.

I could keep BaseFragment and just change what it extends inside. That leaves a wrapper the other sheets are also leaving. MinuteIntervalFragment, NearbyFragment and DashboardMenuSheet are moving straight onto BottomSheetDialogFragment and ViewBindings.findChildViewById, so doing the same here keeps every sheet built one way. For the lookups I'm replacing the helper call one-to-one rather than rewriting the nested checks. The order of checks, the i bookkeeping, the casts and the way AddDeviceBinding is built all stay the same, which keeps the change small and the behaviour easy to compare.

The one edge case is what the new lookup finds. As I understand it, findChildViewById searches the children of the given view and does not match the root itself. All the ids here belong to children of the inflated ConstraintLayout, so that should be fine. It returns null when an id is absent, which is the contract the null checks rely on. I still need to confirm that ViewFinder.findView returned null the same way and did not throw. I also need to check whether anything in onViewCreated or elsewhere in the class calls a method that only BaseFragment provided. Any such call would stop compiling, or would lose its meaning, once the superclass changes.

Outside this file, the callers that create and show this sheet deserve a look. They probably call show with a FragmentManager, which BottomSheetDialogFragment supports. But if they relied on a helper from BaseFragment, they will need adjusting. If nothing else uses BaseFragment and ViewFinder once all the sheets are migrated, they may be removable, but that depends on the files I'm not touching here. The imports need to change to match, and the project needs the Material and viewbinding dependencies, which the other migrated sheets suggest are already present.

A test should inflate the fragment in a host activity and check three things. First, that getTheme returns 2132017458 and the dialog actually uses it. Second, that the binding holds the six option buttons and the title. Third, that tapping each option calls exactly the matching constructor handler. A second test should inflate a layout missing one of the required views and check that the failure names the first absent id, so the lookup order stays pinned down.